Shift-clicking leather padding from the player's inventory into the leathersmithing table should fill the padding slots one item per slot, the same way as placing them by hand, so the armour gets one upgrade per slot. The test should exercise this shift-click path instead of only putting items directly.

The leathersmithing test currently sets the padding slots straight through `put(menu, 1, …)` and `put(menu, 2, …)`. That never goes through `quickMoveStack` (`m_7648_`), so it cannot catch a table that mishandles shift-clicked paddings. The danger is that shift-clicking a stack of three either dumps more than one padding into a slot or fails to reach the padding slots at all. I am reading the numbering as the table's own slots 0–3 (armour, then three padding slots), with player inventory slot 9 sitting at menu index 4. That fits the test, but I should confirm it against the menu constructor. The quick-move code probably needs to respect each padding slot's one-item limit and move on to the next empty padding slot. A generic merge that ignores the slot limit would not do that.

The test should place three paddings in inventory slot 9 and shift-click menu index 4 twice. It then checks that exactly one padding is left in slot 9. Slot 3 is still set with `put`. Finally the armour's tag should read armorWeak, armorWeak, armor across `slot1`, `slot2` and `slot3`. That pins down both the one-per-slot placement and the tag update that shift-clicking triggers. The mailler belt test is being moved onto the shift-click path in the same way, so whatever routing I write should also be checked against that container's belt slot.